The sound synthesis class is hard to follow because several names do not match what the code does. The envelope called "amplitude" actually drives pitch and picks the voice waveform, while the one called "frequency" sets loudness. The field called `loopCount` is really a start offset in milliseconds that the clip mixer uses to place each effect, and the second argument to `synthesize` is a duration in milliseconds, not a rate. Please make these names describe their real roles so the synthesizer can be maintained safely. The sound produced must not change at all.

Today `readParameters` decodes two envelopes in a fixed order. The first is stored as `amplitudeEnvelope`, the second as `frequencyEnvelope`. In `synthesize`, the first envelope's `start` and `end` feed `voiceStartSteps` and `voiceStepRates`. Its per-sample value, held in a local called `envelope`, is added to each voice's phase, and its `waveform` chooses the oscillator shape. The second envelope's per-sample value becomes `level`, which is scaled by `voiceVolumes` and passed to `applyWaveform` as the amplitude. So the first envelope controls pitch and the second controls loudness, which is the reverse of what the names say. Vibrato confirms this: it adds to the first envelope's value, and vibrato is a pitch effect.

The field `loopCount` is read from the stream right after `duration`. Nothing in this class loops on it. The clip mixer treats it as a delay. It converts it with `* 22050 / 1000` into a sample offset, adds it to `duration` to find the total clip length, and subtracts `shift * 20` from it when it trims common leading silence. That makes it a start time in milliseconds. Likewise, `synthesize(length, rate)` is called with the effect's `duration`, and `length / rate` gives samples per millisecond, so the second parameter is a length in milliseconds.

I want to rename, not restructure. I will keep the decode order and the order in which the stream is consumed exactly as they are, and swap which name each object gets. The first decoded object becomes `frequencyEnvelope` and the second becomes `amplitudeEnvelope`. Every use inside `synthesize` then follows the new names: step rates, start steps, the waveform choice and the phase increment use `frequencyEnvelope`, and `level` comes from `amplitudeEnvelope`. I will rename the local `envelope` to `frequency` and the parameter `rate` to `milliseconds`. The other option is to keep the old names and add comments. That leaves a trap for anyone who later "fixes" the amplitude path by reading the names. Reordering the decode calls to match the old names is worse, because it would misread the data.

The field declarations can be reordered so amplitude comes first, and the two `reset()` calls so frequency comes first. These are independent objects, so the order of their resets does not matter. Some things must stay as they are: the early return when `milliseconds < 10` hands back the zeroed buffer, the `ratio` computation is identical, and the tremolo and other effect paths are untouched. `loopCount` is package-private, so the clip mixer's six uses have to move to `startTime` at the same time, including where it computes the minimum shift and where it subtracts it. I still need to search the rest of the project for other readers of `loopCount` or callers that pass arguments to `synthesize` by meaning.

The waveform that selects the voice oscillator now comes from `frequencyEnvelope.waveform`. That is the same object as before under its new name, so the timbre is unchanged. The vibrato path still adds to the pitch value, and the amplitude of each voice is still `level * voiceVolumes[voice] >> 15`.

A test should decode a fixed parameter byte sequence, synthesize it at a few durations, and check that the sample arrays match the current output exactly, including a duration under 10 ms that yields silence. A second test should mix a clip with several channels that have different start times and check that the trimmed offsets and the total length are unchanged.